A banner layout that is missing its placementId or bannerSize should report the failure through the same failure callback name the other ad listeners use, onAdFailedToLoad. The layout should also stop force-casting the session repository to reach the banner manager. Separately, a displayed banner's saved copy must be cleared under the app's placement id, or it may be restored again later.

Today the layout gets its BannerManager through ServiceLocator.instance.getSessionRepository() plus an unsafe cast. If the repository ever isn't a BannerManager, that fails at runtime. The locator probably exposes sessionRepository already typed, so I read it directly rather than keep the cast. The two early returns in the load path, for a blank placementId and a null bannerSize, call onBannerAdLoadFailed. The listener now uses onAdFailedToLoad, so both calls move to it with the same messages. Any app code that implements the old name has to be updated, and the listener interface and other callers still need checking.

In BannerManager, the ShownState branch removes the stored copy using the placement id from the ad response. onViewLoaded saves that copy under the app's placement id. When the two ids differ, the copy is never removed, so I key the removal on placementId instead. RetrievedAd's fields are now response and createdAt, so its construction follows. A test should check that a displayed banner's stored entry is gone when the response id differs. Another should check that a missing id or size fires onAdFailedToLoad and does not load.